The app talks to both the production server and the test server over plain http. It should use https for both. That way, switching between them from the About screen's "测试服务器" entry still works, and requests go over an encrypted connection.

Today, tapping "测试服务器" on the About screen toggles ApiConfig.baseUrl between an http test address on port 8080 and an http production address. RetrofitClient is rebuilt so its baseUrl() matches. Switching back also clears the "test_mode" preference. The settings test pins all of this with literal http URLs. Once the base URLs in the config move to the https scheme, those assertions no longer match. So the expected strings in SettingsTest have to become https while keeping the same hosts, the port and the trailing slash.

I keep the test's shape as it is. It checks both ApiConfig.baseUrl and the live Retrofit instance, so a stale client can't slip through. It still makes a login call against the test server expecting "用户不存在". It still checks that test_mode is false after switching back. The test's fake server probably has to accept the https scheme for that login call, which needs a look. Any other place that builds URLs by hand should also be checked for a hard-coded http prefix.